When OneSignal reports a new push subscription id, the observer is meant to send that token to the backend. The launch call it makes today is hard to read and goes through an unrelated authentication view-model action class. The upload should use the observer's own update use case and read plainly. The current behaviour should stay: blank ids skipped, each update on the IO dispatcher.

Today onPushSubscriptionChange skips blank tokens. For every other token it calls g0.q on GlobalScope with Dispatchers.IO, a null, a ViewModelCoroutineAction built from this, the token, null and 28, and then a 2. What that action does with the token is unclear from here. It comes from the authentication viewmodel package, which this observer should not depend on. It is also unclear whether it reaches the injected updatePushNotificationTokenUseCase at all, and that constructor parameter is otherwise unused. I'll replace the call with GlobalScope.launch(Dispatchers.IO) that calls updatePushNotificationTokenUseCase.getResult(token). Then I can drop the ViewModelCoroutineAction import and swap the g0 import for launch. I keep GlobalScope because the observer has no lifecycle, and the update should outlive the callback.

As the existing comment says, updates still aren't deduplicated or ordered. I'm not adding runCatching here, unlike the rewards path in the notification extension. So a failing use case would be uncaught, and how getResult reports errors still needs a look. A test should pin down two things: a blank id triggers no call, and a non-blank id calls getResult with exactly that token.